In the charge screen activity, the field holding the text label for the slow-charge stage is named with a typo, `charge_slow_image_ty`. Its sibling labels for the fast and continue stages both end in `_tv`, and so does the layout id it is bound to. The mismatch makes the code harder to read and search, and it invites mistakes when someone extends the stage-highlighting logic. I want the field name to match its siblings and its view id. Behaviour on screen must stay exactly as it is now.

The activity keeps three TextView fields for the charge stage labels: `charge_fast_image_tv`, `charge_continue_image_tv` and `charge_slow_image_ty`. The last one is bound in the setup code with `findViewById(R.id.charge_slow_image_tv)`, so the id is spelled correctly and only the Java field name has the stray "y". The field is used in three branches of the battery-level handler. At level 100 it is set to alpha 1f. Below 80 it is set to 0.5f. In the remaining range, from 80 up to but not including 100, it is also 0.5f. In each branch the fast and continue labels and the stage backgrounds change alongside it.

The fix is a plain rename to `charge_slow_image_tv`, applied to the declaration, the assignment and all three `setAlpha` calls, so every reference stays consistent. I'm not restructuring the three branches or pulling the repeated `ComputeForVolume.getLevel(...)` call into a local. That could be worthwhile, but it goes beyond what was asked and would mix a behaviour-neutral rename with refactoring. The field is private, so nothing outside this class can refer to it. It's still worth a quick search of the project for the old name to make sure nothing else mentions it, for example in a comment or a reflective lookup. That seems unlikely, but I should check.

Since this is only a rename, the compiler is the main check: any reference I miss will fail the build. A behavioural test, if one exists or gets added, should pin down the alpha of the slow-stage label for three cases: full charge gives 1f, below 80 gives 0.5f, and between 80 and 99 gives 0.5f. That confirms the label is still wired to the right view and that the rename changed nothing the user sees.